The small function object that the selection code remembers as a provider goes by a generic "state updater" name. That name does not say what it computes, which is probably the text-selection magnifier's center. It should be renamed after that job so readers can follow the selection paths without digging into it.

Right now both selection branches build a `StateUpdater` from either `selectionState` or `selectionManager`, plus `stateCell` and a byte tag (13 or 19). Each branch stores it through `composer.updateRememberedValue` only when `changedInstance` is true or the slot holds the sentinel, then casts it to `Function0` as `provider`. The tag probably picks a branch inside one shared class. I am keeping that shape. Splitting the class into one class per tag is possible, but it would touch more code for no change in behavior. A plain rename to a name about the magnifier center fits the same cleanup that turns `ActionHandler` into `CopyQuoteAction` elsewhere.

The constructor arguments, the tags and the remember keys stay exactly as they are. Only the type name changes. The class declaration and every other place that builds it need the same rename, and I still need to check those across the project. The comment about the updater being rebuilt on a new selection state still holds. A test should check that the selection magnifier still follows the selection and that the provider is rebuilt only when the selection instance changes.